The course screen and the lesson screen both let people share, and the server's share config picks the share type, either a poster or a WeChat mini program. Today only the default setup is tested: on the lesson screen, one share button asks for the course's poster data. Nothing checks that a POSTER config makes the share buttons share the poster, or that a WECHAT_MINI_APP config hides the poster option and shares the mini program instead. I want both screens held to that behaviour, so a change to how the config is applied cannot quietly send people the wrong kind of share.

The existing share test opens the lesson screen for course 501 and file 5011, waits for the activity's `shareConfig`, clicks `share_layout_2`, and expects a request to `/plus/course/501`. That proves one path under whatever config the stub server returns. The branching on `shareType` is never exercised, and the course screen's popup (`share_open_info`, `share_close_info`) is not touched at all. So the gap is coverage. The decision about which share to run depends on the loaded config, and only one value of it is ever tested.

I could make the stub server serve different share configs per test. It is simpler and more direct to let each screen finish its own config load, wait for `shareConfig` to be non-null and settle, and then hand a config I build to the same callbacks the screens use. On the course screen that callback is `ShareConfigCallback`; on the lesson screen it is `CourseFileShareListener`. Both must be constructible from the test with the activity as argument, and `onLoaded` must accept a `ShareConfigObject`. A small helper builds that object with `isShowShareButton = 1` and a given `shareType`. Because my config arrives after the real one, it is the last one applied, and that is what the clicks should reflect.

The subtle case is calling `onLoaded` a second time on the same screen. After a POSTER config, I switch to WECHAT_MINI_APP, and the poster button (`share_open_info` on the course popup, `share_layout_1` on the lesson screen) must become GONE. That means the callback has to set visibility both ways, not only show things, and this is worth checking in the callback code. On the lesson screen I call `server.clearRequests()` before the poster click. Otherwise the `/plus/course/` request I await could be left over from the course screen earlier in the same test, and the wait would pass without proving anything.

The test should pin these points. A POSTER config plus a click on the poster button produces a `/plus/course/` request on both screens. A WECHAT_MINI_APP config hides the poster button on both screens. The other button then requests `/plus/info/`, and on the course screen the path is exactly `/plus/info/501/Course`. On the lesson screen I only wait for a `/plus/info/` request and do not check its path.